The login screen has fallen out of step with the shared helpers the rest of the app now uses for stored preferences, request bodies, response checks, user messages and logging. The login activity has already moved to the current helper API, but the login fragment still calls the older names, so the app will not build cleanly. The fragment should use the same helpers as the other screens. Language selection, restoring the saved language label, sending the login request, showing the server's message and logging errors should all behave as they do today.

The fragment does three things that touch shared helpers. The language dialog compares the stored code from loginActivity.preferences.getLanguageCode() with the picked code. If they differ, it saves the new one with putLanguageCode, calls finishAffinity and restarts from the splash screen. The startup lookup walks the language arrays to find the label for the stored code. The login call builds its body with ApiClient.makeRequestBody, checks the reply with apiManager.isSuccessful, shows the message with Utils.showToast, and logs both the JSONException and the Retrofit failure through AppLogger.logError. The helpers have moved to new names, and LoginActivity already uses some of them, such as clearSession and AppLogger.log. These leftover calls are why the fragment no longer compiles.

I am renaming call sites only. The preferences calls become getLanguage and setLanguage. The body builder becomes toRequestBody and the response check becomes isResponseSuccessful. The message call becomes showMessageCode, which probably resolves a server message code to text; I still need to check its signature. Logging splits in two. The caught JSONException goes to logException. The Throwable in onFailure goes to handleThrowable, which may do more than log, so I need to read what it does before relying on it. I could add wrappers with the old names on the helpers, but that would keep two APIs alive when the rest of the app has already moved on.

Nothing about control flow changes. TextUtils.equals still handles a null stored language, so a first run with no saved code still counts as a change. Choosing the current language still only closes the dialog, and the restart path is untouched. I should also update the comment that names isSuccessful so it names the new check. The progress call before enqueue stays exactly as it is.

Other callers of the old preference, logger and ApiClient names probably exist elsewhere and need the same sweep. A search for getLanguageCode, putLanguageCode, makeRequestBody, isSuccessful, showToast and logError will settle that. Tests should cover three things: picking the same language neither saves nor restarts; picking a different one saves it and restarts; and a successful login shows the server message and goes home, while a failed call only reaches handleThrowable.